ResultContinuation has misleading names: the Flow it holds is called `collector`, and its constructor parameters are called `contentInfo` and `floatContinuation`. None of these describe what the values are. I want the class to use names that match the flow it re-collects and the completion it wraps, so readers aren't misled and behaviour stays exactly the same.

Today ResultContinuation stores a Flow in a field called `collector`. Its constructor takes that flow as `contentInfo` and the parent continuation as `floatContinuation`, and passes the parent to super. On resumption, invokeSuspend stores the value in `result`, sets the sign bit of `label`, and calls `collector.collect(null, this)`. The names have nothing to do with the roles. The field is the flow being collected, not a collector, and the second parameter is the completion continuation. The same cleanup is happening next to this class: ResumableContinuation's swapped `result`/`label` fields are being corrected, and RecursiveBlend is becoming CancellationWait.await. This class should follow the same conventions.

I'll rename the field to `flow` and the parameters to `flow` and `completion`. The `result` and `label` fields here are already named correctly and stay unchanged. The sign-bit logic and the collect call are untouched. Since `flow` is a public field, I'll search the project for any reads of `collector` on this class and update them. A test should resume the continuation and check that collect is invoked on the stored flow with the sign bit of `label` set.